The document archives screen has to keep working with the shared list adapter, which is being reworked to serve several screens. It should still open at the root folder and show its rows and document links as before.

Right now the archives screen declares items and entries as lists of string hash maps. It hands itself to the shared RecyclerListAdapter through an activity field, along with the items, entries and a baseUrl, and then calls loadArchives(null) to start at the root. The adapter is being reworked for several screens. It now keeps the screen in a general context field, documented as the screen's context in mode 0 and as the archives screen for the archives. It also gets a filterText field for search. Its items and entries are plain Object. So I assign the screen to adapter.context and loosen items and entries to raw ArrayList. The rows are probably no longer only string maps.

I could keep a separate activity-typed field on the adapter just for this screen. But one Context field covers every screen that uses the adapter, and an activity is already a Context. The root-start behaviour of loadArchives(null) stays the same. I still need to check wherever this screen or the adapter reads rows as HashMap and wherever the adapter reads the old activity field. Those places need casts or updates. A test should pin down three things: the screen opens at the root, rows render, and a tapped document resolves against baseUrl with the adapter's context set to the screen.